The item input source block entity's names mislead about its rate limiting. The fields and helper that track the per-second budget are named as if they tracked a single tick, and there is even a comment warning readers that "despite the name" they track a second. The local for the slot-0 preview in the push loop is called "extracted" although nothing has been extracted yet. The ticks-per-second figure also appears as a bare 20. Please make the names say what the code does, without changing behaviour or breaking existing saved worlds.

Right now the handler budgets extraction per second. refreshOutputTick computes secondWindow(level.getGameTime()), which is Math.floorDiv(gameTime, 20). When that window differs from lastOutputTick, it stores the window and resets extractedThisTick to zero. getStackInSlot then offers at most the lesser of 64 and whatever remains of currentSecondBatchSize minus extractedThisTick. A real extraction adds to the counter. Every one of these names says "tick", but the unit is a second window, and the Javadoc has to apologise for that. Anyone reading only the fields would reasonably assume a per-tick cap.

I want to rename the state and helper to lastOutputSecond, extractedThisSecond and refreshOutputSecond, and the local availableThisTick to availableThisSecond. Once the names are right, the "despite the name" comment has nothing to explain. I'll replace it with a note that says what the fields hold. In the push loop I'll rename the preview from extracted to offered. getStackInSlot(0) only offers a stack, and the real extraction happens later through extract. It also helps that the name no longer collides in meaning with the extracted variable inside extract itself.

The main trap is persistence. saveAdditional writes LastOutputTick and ExtractedThisTick, and loadAdditional reads them back. If I rename the tag keys to match the fields, existing worlds lose the saved window. lastOutputSecond would then fall back to Long.MIN_VALUE and the counter to zero, so the comment's promise that reloading within the same second does not grant that second's budget again would break for those worlds. So the keys stay exactly as they are, and the new field comment records the key names so nobody "fixes" them later. I could also read both old and new keys, but that adds a migration for no gain when only the Java names are wrong.

For the literal 20, I'd rather use a shared ticks-per-second constant on TrialTemplateData than a private one here. Two other block entities that count in seconds, the energy buffer capacity and the trial countdown sync, reference it the same way. Both MAX_RATE_PER_MINUTE and secondWindow will use it. The constant must be 20 so that the cap stays 64 × 20 × 60 = 76800 and the windows stay 20 ticks wide. The floorDiv comment about negative game time still holds. I'll leave the "20 ticks per second" wording in the comments, since it documents the value.

Nothing about the logic changes. Conditions, the Math.max(0, …) clamp, the 64 cap per offered stack, and the rule that simulated extraction never touches the budget all stay the same. In a rename like this, the risk is missing one of the spots that touch the fields: refreshOutputSecond, getStackInSlot, extract, saveAdditional and loadAdditional. The compiler will catch any leftover reference to the old fields. Whether anything outside this class reads these fields by name probably needs a quick search too, though they are private.

A test should pin down save compatibility. A tag with LastOutputTick and ExtractedThisTick loads into the block so that a second extraction in the same window is still limited by the saved count, and saving writes those same keys back. It should also check that the per-minute cap still equals 76800. And secondWindow should still map ticks 0 to 19 to window 0, and -1 to window -1.